The forecast adapters store the report's UTC offset in a field and constructor parameter named as if it were in hours. The value is actually seconds, and that is what FormatUtils.applyTimezoneOffset receives. The naming should match the real unit so that nobody later converts it wrongly.

In HourOnlyAdapter the constructor takes an int it calls offsetHours and stores it in a public final field of the same name. onBindViewHolder passes that field to FormatUtils.applyTimezoneOffset along with new Date(hour.dt * 1000L). Then it formats the shifted date in UTC. The doc comments on HourForecastAdapter and DayForecastAdapter already describe this offset as seconds, so the name is simply wrong. A caller or maintainer reading "hours" might multiply by 3600 before passing it in, or treat the value as hours somewhere else.

I'm renaming the field and parameter to offsetSeconds. Both are public, so every reader has to follow, including OpenDayClickListener, which puts adapter.offsetSeconds into the "offset" intent extra. The other two adapters get the same rename so the three stay consistent. Whoever reads that extra in DaysActivity probably needs a check that it treats the value as seconds. Behaviour shouldn't change. A test could pin down that a known dt and offset give the expected hour string.